Tapping a trailhead on the map currently does nothing. No screen opens, and the only result is a warning in the log. Campgrounds, peaks and waterfalls already open their own flows over the map. Trailheads should open a flow the same way, showing the trailhead's overview and details.

In MainActivity, launchTrailheadFlow is part of the content flow launcher. Today it only logs a Timber warning that this build has no trailhead screen for the key's kgId. Its siblings hand a fragment to showFragmentSlide instead: launchPeakFlow with PeakFragment.newInstance and launchWaterfallFlow with WaterfallFragment.newInstance. The routing from a map tap probably already reaches this method with TrailheadKeys, so the gap is only the missing screen. I'll follow the same pattern with a TrailheadFragment built from newInstance(keys) rather than invent a separate navigation path, so the back stack, slide animation and overlay handling stay consistent.

The fragment stores the keys as a serialized argument. Its view model decodes them from SavedStateHandle, loads the trailhead, and clears the map highlight when cleared. Wiring it here needs only the import and the one-line body change. A Robolectric test should tap a trailhead served by the local supergraph, wait until the activity's overlayFragment is a TrailheadFragment, and check that the trailhead's name appears. It should go online first, because offline the trailhead is read only from the cache.